The size slider's touch listener in MovieStitch2Activity is a class called ActivityHolder. That name describes only the activity field the class stores, not what the class is for. Readers of the slider setup can't tell what happens on touch. The class should be renamed so it says it is the subtitle slider's touch listener.

Right now the size slider gets a change listener, SliderChangeListener, and a label formatter, ValueFormatter. It also gets an OnSliderTouchListener called ActivityHolder, which is built with the activity. According to its own doc comment, that class holds a MovieStitch2Activity reference and applies the slider's value when the user lets go. So its real job is to be the subtitle slider's touch listener. The name ActivityHolder only describes the field it keeps, which makes the activity's listener wiring misleading.

I'll rename the class to match its role and update the import and the constructor call in the activity. This is a pure rename with no change in behaviour. Constructor, field and callbacks stay the same, so it should need no new tests, only a clean build. Other references to ActivityHolder may exist elsewhere in the project, so I still need to search for them and update them as part of the same move.